The VIP purchase screen has fallen out of step with the shared networking and request-model code. The balance flag on its three pay requests needs to use the field name the request model now expects, so the server probably receives it under the right key. The coupon-price call needs to match the current form of the HTTP callback. Without both fixes the screen no longer compiles, and paying for VIP breaks.

Each of the three pay requests in this activity builds a `requestQuery` and sets `payType`, `payment`, a balance flag, `payNum` and `coupon_id`. The balance flag is written through `requestQuery.balance`, with a value of 2 in two requests and 1 in the payment=3 request. The request model now calls this field `isBalance`, probably so that the serialized key matches what the backend reads. I only need to rename the assignments and keep the values exactly as they are: 2, 1, 2 paired with payment 2, 3, 1. Mixing those up would change which payment method draws on the balance.

The coupon-price request passes `object : HttpUtils.HttpCallback()` to `postJson`. The parentheses call a constructor, which only works while `HttpCallback` is a class. The shared callback appears to be becoming an interface, so in Kotlin I have to drop the parentheses. The overrides (`onStart`, `onSuccess`, and whatever else it declares) stay as they are. The new Java activities use `new HttpUtils.HttpCallback() { ... }`, and that form works either way. I still need to check whether any other Kotlin callers subclass it with a constructor call. A test should confirm that the serialized pay request carries the balance flag under the new key with the right value for each payment type, and that the coupon-price callback still reaches `onSuccess`.